The view binding classes look up their views through R.ViewId (btnSave, include_title, ivBg, ivQR and others). The project's generated view IDs are probably reached through R.id, so these lookups are wrong. They should use the standard ID class so the bindings resolve against the layouts and the views can be found.

In MakeMoneyBinding, bind() walks the required views inside a labelled missingId block. It assigns each ID to id before calling ViewFinder.findDescendant, and breaks out when a view is null, so the error names that view. The references all go through R.ViewId: btnSave, include_title, ivBg, ivQR. The same prefix is used in PublicityActivityBinding, WorksActivityBinding, ContactBinding, SetLanguageBinding, HistoryBinding and other bindings. The generated ID constants probably live in R.id, so R.ViewId is the wrong holder.

I will only swap the class qualifier and leave the lookup order, the null checks, and the CommonTitleBinding4.bind handoff for the include unchanged. Keeping each field name avoids any mismatch with the layout XML. Adding an alias class would only hide the problem. Other bindings still need a pass so that no R.ViewId use remains anywhere. Each binding should have a test that inflates its layout and calls bind successfully. A separate test should remove one required view and check that the NullPointerException message names that resource.